Stopping the proxy and stopping it quietly (the path onRevoke uses after reporting its own state) each carry their own copy of the teardown: marking stopped, stopping the timer, closing the tun interface and closing the engine. The copies can drift apart. Both paths should share one teardown, and only the state report should differ.

Today stopProxy sets stopped, calls stopTimeCount, reports DISCONNECTED with "断开成功", logs "关闭", closes mTunInterface if it is non-null and calls Through.CloseNineVPN, all inside one try/catch that only logs. According to its doc comment, stopProxyQuietly does the same teardown without reporting any state. The two bodies are kept in step by hand, which is the real problem: a fix made in one can easily miss the other. I want stopProxy to report DISCONNECTED, log, and then call stopProxyQuietly. The notes about a null mTunInterface and about exceptions only being logged then belong on stopProxyQuietly, because that is where the teardown lives.

The reverse approach, where the quiet path calls stopProxy and somehow suppresses the report, would need a flag and reads worse. Two things change in behaviour and need a look. First, the state is now reported before stopped is set and before the timer stops. Second, updateConnectState is no longer inside the try/catch, so an exception thrown there would escape. A test should check that stopProxy reports DISCONNECTED exactly once, that it still closes the engine when establish never succeeded, and that stopProxyQuietly reports nothing.